Model classes such as ApiLink guard their constructors and compare fields through an unclear helper, h0.k.b.g, whose single name `a` covers both null-parameter failures and field equality. Readers can't tell the two uses apart at a glance. Both should use the standard Kotlin runtime intrinsics instead, so the null checks and comparisons read plainly, across all affected classes.

Right now ApiLink's constructor stores linkingCode when it is non-null. Otherwise it calls g.a("linkingCode") and then throws null. The same g.a, with two object arguments, does the field comparison in equals. That overload is easy to misread. The one-argument form is the parameter-null failure, and the two-argument form is a null-tolerant equality check. I'm swapping the import to kotlin.jvm.internal.Intrinsics. The null branch then calls checkNotNullParameter(null, "linkingCode"), and equals uses areEqual.

I'm keeping the explicit "throw null" after the check. That way the compiler still sees the branch end and the control flow doesn't change. The parameter names passed in the strings stay the same.

The same swap goes into ApiLinkingCode, the app-link classes, the argument holders, ErrorState, VolumeStatus and the KnownLocationFilter predicate. I still need to check the remaining users of h0.k.b.g before dropping that dependency. Tests should confirm two things. A null linkingCode still throws at construction. Equal codes compare equal, and different codes or a foreign type do not.